In the Kitsune shrine right-click handler, the local variable that holds the random effect strength is called `Level`. The value is passed as the amplifier argument when a MobEffectInstance is built. The comment next to it already explains that it is the effect amplifier. The name suggests a player-facing level, such as I/II/III, which is off by one from what it really is. Anyone reading or changing the reward logic can easily misjudge how strong the effects are. I want the variable's name to say what it means. Behaviour must stay exactly the same.

The procedure declares four doubles at the top: Effect, Level, Duration and Cost. In the donation branch it rolls Effect with Mth.m_216271_ over 0 to 8, rolls Level over 0 to 2, and rolls Duration over 60 to 3600 ticks. Several effect branches then build a MobEffectInstance with (int) Duration and (int) Level. That happens for f_19596_, f_19598_ and, in the Effect == 6 branch, f_19605_. The comment above the roll already says "This is the effect amplifier", and that the other branches force amplifier 0. So the code itself admits that "Level" is the wrong word. An amplifier of 0 shows in game as level I, so a reader who trusts the name would guess every effect is one step weaker than it is.

The fix is a plain rename to Amplifier. It goes in the declaration, in the assignment, and in each place it is passed into a MobEffectInstance constructor. That matches the parameter it feeds and the wording of the existing comment. I could leave the name and add more comments, but the comment already exists and did not stop the name from misleading. I could also change the type to int and drop the casts. That would be a wider change to a file that uses doubles for all its locals, and it would not be a pure rename, so I leave the types alone. I also keep the capitalised style, since Effect, Duration and Cost all use it.

The edge case to watch is missing a use site. The variable is local, so any reference I miss will not compile, and the compiler will catch it. I should still search the method for any other remaining mention of Level, including in comments. The comment above the roll already says amplifier, so it needs no change. Nothing outside this method can see the local, so no other file needs to change.

Behaviour must not move. The random ranges, the casts and the order of calls all stay as they are. A test, if there were one, would check that a donation producing one of these effects applies it with an amplifier in the rolled range and a duration within 60 to 3600 ticks. Mainly, it should confirm the results are the same before and after the rename.